The rated paywall screen draws its body through an older content entry point that takes a separate back callback and a price that may be null. I want it to use the same content path as the rest of the rated paywall, which is driven by the nav controller and receives padding from outside, so that back handling and layout stay consistent. The paywall also needs a small rounded card that shows the App Store and Google Play ratings side by side, each with its store icon and a star, so users see social proof before they subscribe.

Today RatedPayWallScreen builds a Column inside the Scaffold. That Column applies scaffoldPadding and gives RatedContent weight(1f), so the content gets all the height left over. RatedContent receives data, trialEnabled, priceText, analyticsHelper and an onBack lambda that calls navController.popBackStack(). Back handling is therefore wired at the call site, and priceText is passed through as it is, probably nullable.

I am switching the call to RatedPaywallContent. That entry takes navController and ratedPage, and it returns a composable that expects PaddingValues. The outer Column already applies the scaffold padding, so passing the real padding again would indent the content twice. I pass an empty PaddingValues() instead and leave a comment saying why. I keep Modifier.weight(1f) so the height split inside the Column stays as it is. The new entry wants a non-null price, so I use priceText.orEmpty(). If no price has loaded, the text is empty rather than null, and I still need to check how the content shows an empty price. The onBack lambda goes away because the content gets navController directly. I still need to confirm that it pops the back stack the same way popBackStack did, and does not use navigateUp.

For the ratings I add RatedInfoCard, an internal composable. It is a Surface with a 16.dp RoundedCornerShape in AppTheme.colors.chipBackground, holding a Row of two RatedStarRow entries: App Store first, then Google Play. It uses painterResource with R.drawable.ic_paywall_apple and R.drawable.ic_paywall_google_play, so com.soltarel.R has to be imported and both drawables must exist. The ratings are plain strings shown exactly as the server sends them, with no parsing. An empty or odd value will therefore show as it is. RatedStarRow is called in the same way as RatedPaywallContent: it returns a composable that is then invoked. I also add a private TextStyle extension that sets LineHeightStyle to Center alignment with Trim.None. Its comment talks about removing extra space, so I should check that the name and comment really match what Trim.None does.

A test should cover four things. Back navigation from the rated paywall must still leave the screen. The content must not get double padding. A null price must render without crashing. RatedInfoCard must show both icons and both rating strings in App Store, then Play Store order.